When enriching a transfer, the ENRICHACCT response reports the wrong credit account details. CRE_ACC_TITLE and CRE_INT_ACC_NO show the debit account's title and internal number instead of the credit account's own. Users see the wrong beneficiary on the transfer, and the credit fields need to reflect the credit account.

In the ENRICHACCT branch of PT_TransactionController, the code already fetches the credit account's details into lCreditDet by calling PT_StaticEntity_DS.mFetchDebitCustDetails(lCrAcct), and it logs that map. The two credit fields on lJSONAccObj are then filled from lDet, which is probably the debit account's map. That looks like a copy-paste slip. The credit lookup runs, but its result is never used for these fields.

The fix is to read ACC_TITLE and INT_ACC_NO from lCreditDet. Using the debit lookup method for the credit account looks odd, but it returns the same keys for any account number, so I'll leave the call as it is. The debit-side fields keep reading lDet. The test should enrich a transfer where the debit and credit accounts differ. It should assert that CRE_ACC_TITLE and CRE_INT_ACC_NO match the credit account, for example "Sahyadri Textiles Pvt Ltd/523000100012", and not the debit account.